The loading dialog binding implements an unclear `Binding` interface rather than the standard AndroidX view-binding contract. It exposes no typed root view, and it inflates by a hard-coded numeric layout id. It should work like the other dialog bindings so callers can use it through the standard interface.

Today `ViewLoadingDialogBinding` implements `unnamed.Binding` and holds a `LinearLayout` rootView. Its constructor only stores that root, and it has no accessor for it. `inflate` passes the literal 2131558547 to the inflater. That number gives no hint of which layout it means, and it breaks if resource ids shift. To fix this I switch the class to `androidx.viewbinding.ViewBinding`, which requires a `getRoot()`. I add an override that returns the `LinearLayout` itself, a covariant return type, so callers get the concrete type. The literal becomes `R.layout.view_loading_dialog`, imported from `com.torritor.flaaash.R`.

This layout has no bound children, so no `ViewBindings.findChildViewById` lookups are needed here, unlike the login, edit-text and privacy bindings that move to the same interface. The attach behaviour stays as it is: the view is inflated with attach set to false, then added if `attachToParent` is true. A null parent with attach set to true still throws. A test should inflate the binding and check that `getRoot()` returns the inflated `LinearLayout` and that it is attached only when asked. Any callers that depend on the old `Binding` type still need a look.